Tapping a trash item (outside the branch that toggles it and refreshes the row) should open the file detail screen. Today this listener gets its empty list through an odd helper class name rather than the public Kotlin collections entry point, and it keeps an unused local. Both should be cleaned up.

Outside the branch that calls notifyItemChanged, the listener gathers every item's current path from adapter.items. It then launches SelectFileDetailActivity through IntentFactory.createIntent with those paths, the clicked position and an empty list, using request code 1001. The empty list comes from CollectionsKt__CollectionsKt.emptyList(). That double-underscore class is not the usual public facade Java callers use, and it is unclear whether it is even reachable from Java. The public facade is CollectionsKt, so I switch the import and the call site to it. I could use java.util.Collections.emptyList() instead. Staying on Kotlin's emptyList keeps the same call and only changes where it is reached. There is also an int flag set from SelectFileDetailActivity.INIT_FLAG that nothing reads. I drop it, since it has no side effects. Other callers of that helper class probably need the same look.

Behaviour should not change. A test should confirm that clicking on this path starts the detail activity for result with request code 1001. The intent should carry all item paths in adapter order, the clicked position, and an empty list. ClickTracker.Holder.INSTANCE.afterClick should still run after either branch.